The student details dialog depends on helpers with cryptic names, such as l_2.C0, l_2.Z0, l_2.a1 and a DialogActionCallback type, for basic string checks and for its callback parameter. Nobody can tell from a call site what these do, so the row-visibility rules and the contact-number formatting are hard to review or change safely. Related screens are already moving to standard Kotlin library calls. The dialog should use standard, clearly named library functions and a standard function type for its callback, with no change to what the user sees.

Today the dialog fills one shared profile layout from whichever model type it gets. Near the end it decides whether each row is shown by calling l_2.C0 on the text already bound to that row's text view, and it hides the row when C0 returns true. For the student contact number it runs String.valueOf on getContactNo(), passes the result through l_2.Z0 with "/", then through l_2.a1, and calls toString. The callback parameter of showDetailsDialog is typed DialogActionCallback. None of these names says what it does, and that is the whole problem: the behaviour is probably simple, but it cannot be checked by reading the code.

I take the intended meaning from how each helper is used. C0 guards "show this row only if there is text", so it is a blank check, and StringsKt.isBlank on the CharSequence from getText() says that directly. The contact chain cuts the number at "/" and then tidies it, so it becomes StringsKt.substringBeforeLast followed by StringsKt.trim. For the callback, Function0 is the standard no-argument function type. Other files in the same migration are moving to it too, and one of them already maps Y0(title, ".") to substringBeforeLast with the input as the fallback.

The one place where I have to be exact is substringBeforeLast. Its two-argument form returns the whole string when the delimiter is missing, so I pass the input string explicitly as the third argument to make that fallback plain. A number with no "/" therefore keeps all of its text, and one with several slashes keeps everything before the last slash. To pass the same string twice I store the String.valueOf result in a local first. The existing comment refers to the old helper, so I update its wording. What it describes stays true: a null number still becomes the text "null" before any of this runs, because the String.valueOf step is unchanged.

I considered adding a small local helper such as isBlank(TextView) to shorten the long visibility block, but that would add yet another project-specific name, which is what this task is trying to remove. Calling the library functions inline keeps each line obvious and matches what the sibling files are doing. Everything else stays as it is: the order (visibility after the type branches), the rows that read binder.tvJoinDate, tvOfficialContact and tvEmailAddress directly, and the call-icon lines.

The signature change to Function0 is the part that reaches beyond this file. Every caller of showDetailsDialog that passes a DialogActionCallback has to pass a Function0 instead, and wherever the callback is invoked further down, it needs a look so it uses invoke(). Callers that pass null, as the doc comment suggests, are unaffected. The old import goes away. I also need to check that nothing else still imports l_2 from here.

A test should pin down the visibility rule and the contact formatting. Text containing only whitespace hides its row, and an empty TextView hides it too. A contact like "98xxxxxx/97yyyyyy" shows only the part before the last slash, with no surrounding spaces. A contact with no slash is shown whole and trimmed. A student with a null contact number shows "null", as before. A caller passing a lambda for the callback should compile and still receive the action.